The shared MVP base activity carries EventBus wiring and helper hooks that no screen appears to use: an opt-in registration flag, a sticky-event and a string-message subscriber, and an intent shortcut. Other classes also pass extras and fragment arguments that nothing reads. This dead plumbing makes the base class heavier and implies behaviour that never happens. The base should be trimmed to what subclasses actually rely on.

Right now BaseActivity registers with EventBus in onCreate and unregisters in onDestroy, but only when isRegisterEventBus() returns true, and by default it returns false. It also declares two @Subscribe methods that forward to the empty hooks onReceiveStickyEvent(EventMessage) and onMessage(String), plus an intent2Activity(Class) helper. My understanding is that no subclass overrides isRegisterEventBus to true or uses these hooks, so all of it is inert. It still pulls in the EventBus imports, the EventMessage bean and Intent. I'm deleting it outright rather than keeping the hooks around "just in case". Before that I need to search the whole project for overrides of isRegisterEventBus, onReceiveStickyEvent and onMessage, and for calls to intent2Activity. Any hit would fail to compile or would quietly stop receiving events.

I'm doing the same cleanup in a few places where values are written but never read. That covers the EXTRA_TYPE extra in HistoryActivity.invoke, the isSearch and style arguments in SearchTabLayoutFragment, and the isSearch and type arguments in IndexTypeFragment. I'm keeping the factory signatures unchanged so call sites don't move. Presenter detachment in onDestroy, setStatusBar and initView all stay as they are. Nothing here needs a new test. A clean build plus a smoke run of screens that extend BaseActivity should confirm it. If EventMessage or the EventBus dependency end up unused, that can probably go later.